The in-flight request handle in StockWarehousedFragment, and in many other screens, is declared with an unclear type named b_2 from the RxJava subscriptions package. It should use a clearly named type, so that the code that cancels earlier requests is readable and consistent across screens.

StockWarehousedFragment keeps a pendingRequest field. Going by its comment, the field holds the last request so that starting a new load can cancel the earlier one first. The field's type is b_2, imported from io.reactivex.rxjava3.internal.subscriptions. That name says nothing about what the object is. The same field, with the same unclear type, is repeated in many activities, fragments and AddressSelectDialog. Some declare it through an import and others write the fully qualified name. I want every one of them to use AsyncSubscription from the same package, so the handle reads as what it is.

In this file the work is small. I change the import and the field's type. The code that assigns or cancels pendingRequest probably stays as it is, but I still need to check that the methods it calls exist on AsyncSubscription. The other screens that declare this field have to change in the same pass, because leaving any on b_2 breaks consistency. I also need to check that nothing else in the project still refers to b_2. A build plus a check that starting a new load still cancels the earlier request is enough to verify it.